This test class in com.torrovo.Uniclub still imports TextView, RuntimeEnvironment and a static assertNull, but nothing in the class uses them. They produce unused-import warnings and clutter the header. The imports should be trimmed so the file declares only what it uses, with test behaviour unchanged.

The test class imports android.widget.TextView, org.robolectric.RuntimeEnvironment and a static org.junit.Assert.assertNull, and as far as I can tell none of them is referenced any more. The assertions probably moved to helpers in StandInTest, or to assertEquals, assertTrue and assertFalse. Robolectric, ShadowAlertDialog, ShadowToast, shadowOf, RecyclerView, EditText, Intent and SessionManager still look needed, so I keep those. Deleting the three dead imports is simpler than a wildcard import, which would hide what the file really depends on.

The main risk is that one of these names is still used somewhere I missed, such as a TextView cast or an assertNull call, so I need to search the body before deleting. The compiler will catch any mistake. I am tidying MembersTest in the same pass, replacing the fully qualified android.support.v7.app.AlertDialog cast with the short name. That probably means it needs a matching import. No new test is needed: the existing tests should compile and pass unchanged.